The action factories in the state-machine async package are typed against single-letter names: `d` for the factory interface and `b` for the members injector. This makes the code hard to read and hard to match against the named Dagger interfaces the rest of the project expects. The factories should be declared against `Factory` and `MembersInjector`, and their behaviour should stay the same.

Today ThirdPartyListenerAction_Factory imports `dagger.b` and `dagger.internal.d`. It implements `d<ThirdPartyListenerAction>`, and its stored injector, constructor parameter and `create` signature all use `b<ThirdPartyListenerAction>`. From usage, `d` is the factory contract and `b` is the members injector, but the names say nothing. Callers that expect `Factory<T>` or pass a `MembersInjector<T>` probably can't link against these types. I plan to switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and retype the class header, the field, the constructor and `create`. The same edit goes into the sibling factories: LsCat, Xm, Monitor, Polling, LsRpcContext, MnsContext and the others in the package. A mix of old and new types across the package would just move the mismatch somewhere else.

I am leaving `get()` alone. It still calls `MembersInjectors.a(...)` on a fresh `ThirdPartyListenerAction`. The name `a` is unclear, but I still need to confirm it exists in the `MembersInjectors` that the build resolves. The constructor's `assert` null check also stays as it is. A null injector is only rejected when assertions are enabled; otherwise it fails later inside `get()`. Callers of `create` have to be checked to make sure they now pass a `MembersInjector`. A test should pin that `create` returns a `Factory` whose `get()` returns a new instance each call, with the injector applied to it.